In the menu tests, the two cases that check a Play Store link falls back to the browser when no store app is installed, one for "Rate" and one for "More games", each repeat the same setup and assertion. This makes it easy for the two to drift apart, and adding a third such case means copying it again. I want the shared "only a browser is installed, this action opens this URL" check written once, so each test reads as just its URL and the action that triggers it.

Today each of rateOpensTheWebPageWhereNoStoreAppIsThere and moreGamesOpensTheWebSearchWhereNoStoreAppIsThere stores the expected URL in a local, calls browser(url) to register a fake ResolveInfo for an ACTION_VIEW intent on that URL, turns on application().checkActivities(true), performs its action, and then compares the data of the launcher's next started activity to the URL. Only the URL and the action differ. The More games test also presses back before tapping the button, and the browser registration and the checkActivities call are setup for the no-store condition, so they can be grouped together.

I'll widen the existing browser helper into assertOpensWithoutAStoreApp(url, step), which takes a Runnable for the action and does the registration, checkActivities, running the step and the assertEquals. A Runnable lambda fits both menu("Rate") and Ui.tap(device, Ui.button("More games")). I could instead pass an expected-URL supplier or return the started intent, but one assertion helper keeps each test short. device.start() and the back key stay in each test because they set up screen state, not the "no store app" condition. The URLs and expected behaviour do not change, so both tests should keep asserting exactly the same started-activity data. The helper is private to this test class and nothing else calls browser, so nothing else needs to change.